The tool-screen tests leave several visible behaviours unchecked. Nobody verifies the toast when the HEX code is tapped, the HSV entry of the long-press copy menu, or that the navigation drawer header takes the design tool's primary colour. Nor do they check that moving a slider on the colour chooser's custom page enables its OK button. Some checks also depend on preset preferences instead of the sliders a user actually moves. I want the tests to cover these paths and stay short, so that regressions in copying, tinting or the chooser refresh are caught.

The custom colour test seeds the "green" preference and asserts the initial "#003400" before sliding red and blue. The gradient test seeds "secondary_gradient_red" the same way. That checks restore-on-open, but the colour is not built the way a user builds it. I'd rather slide all three channels, green included, and then check the restore by reopening the screen, which both tests already do. With that, the reopen check needs only the hex text, and I can drop the duplicate progress and primary-colour assertions. The paired preference reads can be folded into one string comparison, such as "18 86" and "128 64".

The popup handling is spread across two helpers. The popup() helper returns the first child of the PopupDecorView. Then tapTooltip idles 200 ms and digs one level deeper for the TextView, and pickMenuItem digs one level deeper for the ListView and clicks a child view. I want popup() to idle for 200 ms itself and return the grandchild, which is the content the window shows: the tooltip's TextView or the menu's ListView. It returns null when no popup is up. Then tapTooltip is a cast, a null check and a click. A menu pick is just performItemClick with the position, passing a null view, so I no longer depend on the list having laid out its child rows.

On coverage, the colour screen only checks the RGB and HEX clipboard copies and the RGB menu entry. I'll tap the hex row first and expect the exact toast "HEX code #123456 copied to clipboard". Then I'll tap the RGB row and check the clipboard. A long press on hex should open the menu, and its first entry should produce a toast starting with "HSV code ( 210, 79.1%, 33.8% )". I match on the prefix so that I pin the formatting of the HSV triple and nothing after it. The gradient test keeps its RGB pick at position 1, now through the same inline call.

The design tool check is the more important one. The companion class ActivityLaunchFunction wraps the chooser's slider callback and reaches the library's private invalidateFromColorChanged through reflection, because the compiled accessor is synthetic. Its boolean was named isPageCustom. But that argument decides whether the positive button gets enabled, so valueChanged is the right name. I'll rename it and document what the refresh does. The test should open the "Primary Color" dialog and assert that OK starts disabled. It then invokes the function for the slider case with the dialog and idles, and asserts that OK is enabled. The constructor arguments I use, (1, dialog, 0, null), are meant to pick the slider variant with no selection callback. I should double-check that against the class before relying on it.

After choosing a primary shade, I'll also assert that the navigation drawer's header view, reached with getHeaderView(0) on the NavigationView, has the chosen red as its background. The toolbar and status bar checks stay. A small colour(View) helper reads ColorDrawable backgrounds. The MaterialButton and FloatingActionButton casts can go, since getBackgroundTintList is available on View. That needs the NavigationView, assertTrue and assertFalse imports.

The picker fragment test gets the same tightening. It combines its intent action and type check, and builds the four-colour image by scaling a 4×1 bitmap instead of drawing on a canvas. I'll drop that test's card-copy clipboard check, because copying is already covered here. What the tests must pin down: exact hex and RGB strings, the HEX toast text, the HSV prefix, the OK button going from disabled to enabled, and the header tint.